The alarm settings fragment no longer builds against the current project. It points at resource holders (StringIds, IdRes) and class names that the codebase no longer provides: the accessibility helper, the event-tag type, and GetCommonData, which lives in a different package now. Other screens such as the main settings fragment and the link interface are being moved onto the same names at the same time.

This screen should compile again and reference the app's real resources and classes. Its dialogs, toasts, card descriptions and toggle handling must stay exactly as they are.

Right now SettingAlarmFragment reads every string through a StringIds holder and matches the two toggles through IdRes. That covers the save-result dialog, the notification-permission prompt, the push toasts, the title bar and the card description text. The match happens in onCheckedChanged, which switches on IdRes.togglePushAlarm and IdRes.togglePushAd. The fragment also imports AccessibilityUtil and EventReceiver from the unnamed package, and GetCommonData from com.minolio.base.data.entity.common. None of these resolve against the project as it stands. The resources exist under the module's generated R class in kr.co.minolio. The accessibility helper is actually called AccessibilityUtils, the event type is EventTag, and GetCommonData sits in com.api.abcmm. It is unclear why the unnamed package carries these names. The fix is to point each reference at the real symbol.

The resource references need a real rewrite, not an alias. StringIds.x becomes R.string.x and IdRes.x becomes R.id.x, because R splits strings and ids into nested classes. A single import alias cannot stand in for both holders. So every call site moves to R.string or R.id, the StringIds import goes away, and IdRes is replaced by importing kr.co.minolio.R.

For the two renamed utilities I take the cheaper route. I import AccessibilityUtils as AccessibilityUtil and EventTag as EventReceiver, so the call sites, including AccessibilityUtil.setContentDescription on the dim view, stay untouched. Renaming every usage would also work, but it widens the edit for no behavioural gain. The other files moving in the same pass, such as LinkInterface and OneTouchLoginFragment, already alias this way. GetCommonData needs only its new package in the import.

Some details need care. onCheckedChanged now matches R.id.togglePushAlarm and R.id.togglePushAd. A Kotlin when on an Int accepts non-constant branch values, so this should compile whether or not the ids are final. I still need to confirm that both ids exist in the fragment's layout under those exact names. The same goes for every string key I reference, for example setting_push_save_success1, setting_push_save_select_none, setting_alarm_area_device_alarm_desc, setting_push_ad_popup_toast_msg1 and setting_alarm_area_card_push_event_msg. A typo there fails at compile time, which is at least loud.

The message-building logic must stay byte-for-byte the same. It joins selected card names with ", " and appends the success suffix after the last one. It falls back to the select-none text when the message is empty. The description builder trims its trailing two characters. Only the resource lookups change. The Korean accessibility suffix on the ad dim area stays as a literal.

Beyond this file, SettingFragment needs the same R migration, plus AppPrefs becoming SsgPrefs. The other files referencing StringIds, IdRes, StringRes or ColorIds probably need the same treatment too. I should search the project for remaining imports of those holders, and of the old GetCommonData package, so the build does not break elsewhere.

For verification, the first check is that the module compiles with no unresolved references. A fragment test should then pin down the behaviour:
- Saving with cards A and B shows "A, B" followed by the success suffix.
- Saving with no card selected shows the select-none notice.
- Turning the push toggle on while system notifications are off unchecks it and shows the device-alarm dialog.
- The card description follows the ad-toggle and login states as before.